After the online list's view is torn down and rebuilt, for example when returning from the back stack, it no longer reacts to module events. A refresh queued before teardown can also still fire against the destroyed view. The list should stay live and never update a dead view.

Right now onDestroyView calls EventNotifyCenter.remove(mCallback), but the subscription to ModuleEvent probably happens only once, likely in onCreate. That still needs a look. The fragment instance survives a view teardown, so onCreate does not run again, and the rebuilt view never gets events. I'll subscribe in onCreateView so every new view re-registers. I'll call remove first, then add. That keeps the registration single even if an earlier add is still in place, whether from onCreate or from a view that was created twice without being destroyed. The sibling NewsFavorFragment moves its add from onCreate to onCreateView too, but without a remove first.

The second problem is refreshHandler. It can hold a pending message with what == 1 after onDestroyView. When that message is handled, it would refresh views that no longer exist. Clearing it with removeMessages(1) in onDestroyView fixes this, next to the callback removal.

A test should detach and reattach the fragment via the back stack, then post a ModuleEvent. It should check that the list reacts exactly once, with no duplicate callback. It should also destroy the view while a refresh is pending and confirm nothing runs afterward.